The networking code still types its in-flight requests with unclear single-letter types (b.e, aa) in place of the HTTP library's real request and call types. This makes the repositories and their completion callbacks hard to read and maintain. Everything should use the library's proper types, with behaviour left unchanged.

FetchCompleteCallback.onFetchDone does its cleanup before handing the result on. It clears DeviceRepository's stored fetch call by passing a null cast to b.e. It sets the fetching flag to false, posts the end-fetching notification asynchronously, and then invokes the callback. DeviceRepository now stores fetchCall as an okhttp3 Call and builds okhttp3 Request objects. The null cast here has to match the setter's new parameter type, so it becomes Call and okhttp3.Call is imported. The order of the steps stays the same: reset the call, clear the flag, notify, then complete. That order matters because an observer or the completion may start a new fetch and must not be refused as concurrent.

The same edit applies to FetchProfileDoneCallback and FetchSitesDoneCallback, and it probably applies to any other repository helper that still names b.e or aa. Those still need a look. There is no behaviour change to test. The useful checks are that the project compiles against the okhttp3 types, and that a follow-up fetch started from inside the completion still works.